IndexCache lookups can return the wrong chunk. An empty slot can be treated as a cache hit for a matching hash. A name set that is not in the index still uses up a slot and comes back as a non-null chunk. Missing names should give null and leave the cached slots alone.

The lookup hashes the names and scans the slots for one whose getLength() equals lookupHash. An empty slot, one with no data yet, can still report a length that matches a hash. Its length is probably zero, so this likely bites when a hash comes out as 0. The scan then hands back an unfilled chunk as a hit. I'll require getData() to be non-null before a slot can count as a match.

On a miss, the code moves the cursor and takes that slot before it checks hashes.indexOf. When the index is -1, it still returns the advanced chunk without reading into it. That chunk may hold stale data from another entry, and a caller can't tell it apart from a real result. I'll do the indexOf check first and return null on -1, so only real entries advance the cursor, get read and move to the front. Callers that never checked for null need a look. Tests should cover a lookup whose hash equals an empty slot's length, and a lookup for unknown names. The second should return null and leave the cursor and the slot contents unchanged.